The driver-backed printer has two faults. If more than one chunk is flushed before close, only the first chunk prints properly, because every chunk after it is pushed through a print job that has already been used. Also, waiting for a job ends the same way whether the job completed, failed or was canceled, so a failed print is taken as a success. An interrupt during the wait is ignored. Each flushed chunk should print as its own job, and a failed or canceled job should raise a print error.

Right now `open` builds a single `DocPrintJob` and keeps it in `mJob`. The anonymous `FlushOutputStream` then hands that same job to `doPrint` on every `writeTo`. A `DocPrintJob` takes only one document, so the second flushed chunk goes to a job that has already printed. I'll have `writeTo` take the current job, put a fresh `ps.createPrintJob()` into `mJob` for the next chunk, and then print. This keeps a job ready as soon as the printer opens. Building the job lazily inside `writeTo` would also work, but it would change where a missing-service problem shows up. Swapping after each chunk keeps the current setup.

`waitForPrint` sets an `AtomicBoolean` on any listener event and gives nothing back, so a failed job can't be told apart from a completed one. I'll record the outcome in an `AtomicReference<String>`. The failed and canceled callbacks set it, and after the polling loop ends a non-null value is thrown as a `PrintException`. The current loop catches every `Exception` from `Thread.sleep` and keeps polling. I'll catch only `InterruptedException`, restore the interrupt flag, and throw a `PrintException` that wraps it. The javadoc has to describe this new behaviour. There is still no timeout, and that stays as it is.

For tests, the socket-queue test should flush one document, write a second one, and close. It should then accept two separate connections and check that each carries one document. For the failure path, a `Proxy`-based `DocPrintJob` can capture the listener and fire `printJobFailed` from `print`. That lets me assert a `PrintException` without a real print service.